The detector event encoder is built on our own in-house encoder types. Because of that, it cannot be handed to the Firebase encoders library, which is what the rest of the logging pipeline is moving to. I want this encoder to be a proper Firebase object encoder. Its four field descriptors (errorCode, isColdCall, imageInfo, detectorOptions) should be expressed with the library's descriptor and protobuf-tag types, so the library can register and drive it. Wire compatibility matters: each field must keep its current name and its protobuf tag, 1 through 4, and the tags must stay distinct.

Right now DetectorEventEncoder implements ValueEncoder and exposes a stateless INSTANCE. A static block builds four public FieldSpec descriptors. For each one it calls FieldSpec.builder with the field name, creates a TagBuilder, sets tags 1 to 4, and attaches the result with withProperty. The encode path runs ValueChecks.check on the value first. Only after that does it cast contextObject to EncoderContext, so a wrong context object fails with ClassCastException after the value check has run. The in-house types look a lot like the Firebase encoders API, but the library can't accept them, so this encoder can't be registered with it.

I could wrap the existing encoder in an adapter that converts FieldSpec into the library's descriptors at registration time. That would leave two parallel descriptor types and two context types in play. The adapter would also need a mapping from TagBuilder output to the protobuf tag annotation, and the tags could quietly drift there. The shapes already line up one-for-one, so the cleaner path is to switch the types directly. The class will implement ObjectEncoder. The descriptors become FieldDescriptor, built through FieldDescriptor.builder. Tags come from AtProtobuf with tag(n), passed into withProperty. The cast target becomes ObjectEncoderContext. The builder flow, field names, tag numbers, and the order of the value check before the cast all stay as they are. The method body past the cast still ends in a bare throw and doesn't encode any fields. I'm not touching it here, but it needs a separate look.

This probably ripples outward. Any code that reads the public descriptor fields, passes INSTANCE where a ValueEncoder is expected, or builds an EncoderContext for this encoder will need updating to the library types. Sibling encoders built on the same in-house types probably need the same treatment before the old types can go away. The build also needs the Firebase encoders and its proto module as dependencies. ValueChecks stays as it is.

A test should pin down the contract that matters on the wire. Each of the four descriptors should report its expected name, carry an AtProtobuf property with tag 1, 2, 3 or 4 respectively, and have a tag distinct from the others. It should also check that INSTANCE is an ObjectEncoder. Finally, it should check that passing a context that isn't an ObjectEncoderContext raises ClassCastException only after the value has passed ValueChecks.